In the finished-tasks list, recycled rows show stale data when scrolling. A task with no remind time can show another task's exec time, and a task that has a subject can have its tag hidden if the row last held a task without one. Every row should show only its own task's data.

In getView for the finished tasks, holder.time gets the exec time only when getRemind_time() is non-null, and nothing is written otherwise. holder.tag is set to GONE when the subject is null or empty, but the other branch only sets the text. A convertView reused from another position keeps whatever the earlier bind left. So a row can carry an old time string, or keep its tag GONE even though the current task has a subject. The fix is to give every view an explicit state on both branches. That means clearing the time with an empty string in the else branch and setting the tag back to VISIBLE before setting its text. I could stop reusing convertView instead, but that throws away recycling. Resetting each view at the top of the bind would also work, but setting both branches matches the existing structure.

The same pattern is in the other task adapters, and they need the same time and tag fixes. A test should bind a row for a task with a remind time and a subject, then rebind the same convertView for a task with neither, and check that the time is empty and the tag is GONE. It should then rebind for a task with a subject and check that the tag is VISIBLE with the right text. The deleteIcon is set VISIBLE on every bind here, so it needs no change.